The opening-charge field on the open-shift screen only reports what the user types. It never shows the amount already held in the shift form's request, so a preset or updated value stays invisible. The field should display that amount and follow it when the form changes.

Right now, when the 0x8 dirty flag is set, executeBindings only attaches a text watcher to `input` (through `inputAndroidTextAttrChanged`) and wires the open button callback. That makes the binding one-way, from view to model. Nothing ever reads `openShiftForm.getOpenShiftRequest().getChargeBeginningShift()` back into the EditText. I will add the model-to-view half. When either of the 0xc flags is dirty, which covers the initial pass and probably a change to the `mOpenShiftForm` variable, I read the value and call `TextViewBindingAdapter.setText` on `input`.

Either link in the chain can be null, the form or its request. In that case the value stays null and the field is set to null rather than throwing. `TextViewBindingAdapter.setText` probably skips identical text, so the watcher writing back should not loop or move the cursor. Whatever code marks `mOpenShiftForm` dirty still needs a look. A test should open the screen with a preset charge and check that the input shows it.